The coefficient-query request and response BOs are referenced under more than one package, and callers of OpeUccCommdAddCoefficientQryAbilityService do not agree on which classes it takes and returns. The goal is a single shared pair of BO types, so that the service boundary compiles and lines up across modules.

Right now this class imports OpeUccCommdAddCoefficientQryReqBO and OpeUccCommdAddCoefficientQryRspBO from com.zenronix.dyc.estore.commodity.bo. The busi-side service and its implementation import the same names from com.zenronix.pesapp.estore.ability.bo instead. The result is two copies of each BO. The ability interface being defined now declares qryCoefficient with the BOs from com.zenronix.pesapp.estore.operator.ability.bo, written as fully qualified names. If this caller keeps the dyc types, its calls will not type-check against that signature.

I considered keeping the dyc BO package and mapping between the two at the call site. That would keep the duplication, so I am pointing every consumer at the operator.ability.bo package instead. In this file only the imports change. Field access should still compile, as long as the operator BOs expose the same properties, and I still need to confirm that they do. I also need to check the unshown modules for leftover imports of the old BO packages, and remove any stale classes there. A test should call qryCoefficient through this service and confirm that the request fields reach the busi layer and the coefficient comes back.